The flattening of type bindings into a name-to-type view is written twice. TypeInfoQuery has its own private version that it uses for global and function bindings. TypeBindingUtils.toString does the same walk again to build its "name: type" lines. Both produce top-level names plus "module::element" keys, but nothing keeps the two in step. The key format, the ordering or the null handling could drift between them. I want a single shared way to turn bindings into an ordered map of types. Both places should use it, with no change to what either one returns or prints.

Today TypeInfoQuery.getGlobalTypeBindings and getFunctionBindings each pull TypeBindings from an annotation on the MuleApplicationNode and pass the result, or null, to a private asMap. asMap returns an empty map for null. Otherwise it fills a LinkedHashMap, first with top-level identifiers that have a type and then with module elements keyed as module name, a literal "::", and the identifier. Separately, TypeBindingUtils.toString walks the same structure in the same order, appending "name: type" lines. It uses its MODULE_SEPARATOR constant for the module key and joins the lines with newlines. These are two copies of one traversal, and one of them hard-codes the separator instead of using the constant.

My plan is to lift the traversal into TypeBindingUtils as a public toTypeMap(TypeBindings), with the same contract as asMap. Null gives an empty map. Top-level entries come first, module elements after them. Insertion order is kept through LinkedHashMap. The module key is built with MODULE_SEPARATOR. TypeInfoQuery then calls it from both getters and drops asMap. That frees TypeInfoQuery of the Collections, LinkedHashMap and TypeBindings imports, and it picks up TypeBindingUtils instead. toString becomes a stream over toTypeMap's entries, mapping each to key, ": ", and the written type, joined with "\n". Its ArrayList and List imports go, and Collections and Collectors come in.

I could move the logic the other way and have TypeBindingUtils call into TypeInfoQuery. That inverts the dependency, because a tooling query class shouldn't be the home of a general bindings helper. TypeBindingUtils already owns the separator and the string form, so it is the natural place. I also considered making toString keep its own loop and only sharing the key builder. That still leaves two traversals that could differ in ordering or in which lookups they skip.

There are edge cases to keep in mind. Null bindings must still yield an empty map and an empty string, and a joined empty stream does give "". Identifiers whose lookup is empty are skipped in both paths, as before. There is one subtle difference: a map collapses duplicate keys. A top-level name that collides with a "module::element" string would now overwrite rather than yield two lines in toString. That looks practically impossible given the separator, but it is worth knowing. The map returned for null is immutable while the populated one is mutable; that matches asMap's current behaviour. Meanwhile some test fixtures and an example duplicate a path-to-Location parser, which I'm switching to the shared LocationUtils.valueOf in the same spirit.

Tests should pin toTypeMap down on a few cases. Null gives an empty map. Top-level entries come before module entries, in declaration order. Module keys use "::". Identifiers with no type are skipped. toString should produce exactly the lines it did before, including the empty string for null. The getters on TypeInfoQuery should return the same maps as before for an application with global and function bindings. Those getters should also give an empty map when the annotations are absent.